When no device type has been chosen, converting a complex to a program list file quietly writes a sweeper file anyway. That can produce a file for the wrong device without anyone noticing. Conversion should follow the actually selected device type only.

Right now convertToBin checks whether Main.getDeviceType() is null and, if it is, falls back to DeviceType.SWEEPER_CT. The device name written then comes from that guess, not from the user's real selection. A silent default hides a missing selection and yields output the target device may reject. I would rather read the device type directly and let a null surface. The body already sits inside a try, so the failure probably lands in its catch. I still need to check what that catch returns or logs, so the caller sees a clear failure and not a plausible-looking empty list. While here, I'm dropping the empty public constructor because the implicit default constructor does the same.

A test should pin down that, with a device type set, the converter uses that type's name. It should also cover what convertToBin yields when no type is set, so nobody reintroduces the fallback.